The app's layout, string and drawable resources have meaningless six-letter names. AudioListFragment, FavListFragment, AppListFragment, MainFragment, MainActivity and SecurityWebFragment all refer to them through these names. Reading any of these classes, nobody can tell which layout is the list page and which is the loading placeholder, or which string is "add favourite" and which is "remove favourite". That makes mistakes easy, such as showing the wrong toast or the wrong menu icon. Every resource these classes use should have a name that describes what it is, and the app should look and behave exactly as it does now.

In AudioListFragment, onCreateView inflates R.layout.feowlk as the page, with R.id.commenlist as the RecyclerView inside it. It then inflates R.layout.hwjyki as the empty view. The favourite handler shows R.string.zzcezl on the FavoriteAddTask branch and R.string.rcpxka on the FavoriteToggleTask branch. The popup menu sets item 1 to axajoe/bzxvez when favoriteKey is non-empty and to xrrulb/mejobz otherwise. None of these names says which is which, so nothing in the code shows whether the branches and their labels match up. I rename the resources by their role: list_page, loading_view, favourite_added and favourite_removed, add_favourite and remove_favourite, favourite_on and favourite_off.

Renaming is better than adding comments next to each reference. The same layouts and strings are shared across several classes. FavListFragment and AppListFragment both inflate the same list layout, and AppListFragment inflates the same placeholder. FavListFragment's menu reuses the "remove" title and icon. Comments would have to be copied into every caller and would drift apart. A renamed resource explains itself everywhere it is used. The renames also cover FavListFragment's empty view (no_favourites_view), MainActivity's exit dialog (exit, exit_message, stay), MainFragment's drawer strings, tab titles and main_page layout, and SecurityWebFragment's privacy_page.

The resource XML files and value entries must be renamed to match, in the same change. A missed file will not compile if an old name lingers anywhere, so I need to search for every old identifier, including menus and layouts that refer to each other. R.id.commenlist keeps its name in this pass.

The new names make the toast wording worth a look. On the existing-favourite branch, favoriteKey is non-empty, FavoriteAddTask runs, and favourite_removed is shown. On the other branch, FavoriteToggleTask runs and favourite_added is shown. I only rename here, but the task and string pairing on these branches still needs checking. A test should inflate each screen and check that the toast and menu text for both favourite states come from the intended strings.